When I open a futures contract (for example by searching "DY") and go from its detail page to the trend (分时) page or the K-line (K线) page, the quote head at the top does not reliably show the contract's current price, previous close and open. The detail page shows them, but the chart pages can come up with empty or placeholder values. The head should show real numbers on all three pages, and the price should match the server's current price. Users reading a chart need the live price next to it. This should be pinned by an automated test.

The head on these pages is a ColligateHeadView backed by a shared data model. Its constructor binds views and applies the layout mode, but it leaves the model's stock as it was. I think that is the trouble when a page is opened from another one. The model probably still holds the stock from the previous page, so the new page believes its head already has one and never fills it. The new head should start with no stock, so I clear the model's stock in the constructor, after the layout is applied.

The K-line page has a second gap. Its combined request in RequestAPI carries the kline packet and a fields packet, but no real-time part. Without that, KlineActivity's answer probably has nothing to supply the head's current price. I add a QuoteRealTimePacket for the same code to that combo rather than sending a separate request. Then the head's price arrives with the chart data, and the page deals with one answer instead of two that could come back in either order. I still need to check that KlineActivity's response handling reads the real-time part when it is present.

For the test, in QuoteChartsTest, I search "DY" from the app's start, then move through the detail page, the trend page and the kline page using the menu entries. On each page I look up the head by R.id.quote_colligate_head_view. The values arrive asynchronously, so I wait with StubTestSupport.waitFor until the current price, last close and open fields all parse as plain decimal numbers. Anything else, such as an empty string or a dash placeholder, counts as not yet shown. If they never appear, the assertion message dumps the head's texts so a failure can be read.

The price is compared with QuoteServer's currentPrice for the contract's code info, within a tolerance of 1, to allow for rounding in the display. I also keep the draw snapshots for the trend and kline pages, so the charts still render next to the head.